The key-to-command mapping in PlatformChannelHandler reads each event's key through a helper on androidx.compose.ui.input.key.a_2 called just `b`. A reader has to look that helper up to learn that it returns the event's key code, which makes the shortcut logic (copy, paste, undo and redo, word and line navigation, line deletion) harder to review than it should be. The helper should be callable by a name that says what it returns, to match the descriptive names being given to similar helpers in other files. Key handling must behave exactly as it does now.

Today the handler turns a KeyEvent into a KeyCommand through several branches. The command-modifier branch handles C or Insert, V, X, A, Y and Z. The shift branch handles arrow selection. There are also plain arrows, a Z check that yields REDO, Ctrl+Shift and Ctrl word movement, Shift with Home or End, and Alt with Backspace or Delete. Each branch starts by calling androidx.compose.ui.input.key.a_2.b(event) to get a long key value. It then compares that value against MappedKeys constants with KeyCompat.sameKey. I count eight such call sites in this file, and they all use the helper the same way.

The problem is only the name. `b` tells a reader nothing, so every branch looks as if it might be doing something different, when in fact each one just reads the key. The same thing is happening in other files. A layout helper `f` turns coordinates into window bounds, a graphics helper `s` converts a packed colour to ARGB, a foundation helper `o` applies vertical scrolling, and `f` on the graphics class builds a Path. Those are getting descriptive names at the same time. This file should follow the same approach: the helper that returns an event's key should be called getKey, and every caller here should use that name.

I considered wrapping the call in a private, well-named method inside this handler. That would improve readability only in this file. Other callers would still see `b`, and the codebase would end up with two names for one operation. Renaming the declaration once and updating the callers gives a single name everywhere. The argument stays the KeyEvent and the result stays a long, so no branch needs to change shape. The sameKey comparisons, the MappedKeys constants and the order of the checks all stay the same. The comments about which shortcuts map to which commands remain accurate.

The main risk is a mechanical mistake. Several unrelated helper classes share the name a_2 in different packages, and some of them have their own `b`. The draw package's a_2.b, for example, is becoming clip in another file. A blind search-and-replace on ".b(" would hit the wrong ones. I will change only the calls that go through androidx.compose.ui.input.key.a_2. Any other callers of that helper elsewhere in the project probably need the same update, and I still need to check for them. If one is missed, compilation fails, which is the behaviour I want.

Beyond this file, I need to rename the helper's declaration itself. Any other code that refers to it by its old name, such as reflective lookups or keep rules, also needs a look, because that code would not fail at compile time.

For tests, the compiler is the first line of defence. Behavioural tests should also confirm that the mapping is unchanged. Ctrl+C and Ctrl+Insert should still give COPY. Shift+Left should give SELECT_LEFT_CHAR, and plain Left should give LEFT_CHAR. Ctrl+Left should give LEFT_WORD, and Ctrl+Shift+Left should give SELECT_LEFT_WORD. Shift+Home should give SELECT_LINE_LEFT. Alt+Backspace should give DELETE_FROM_LINE_START. Z on the redo path should give REDO, and any other key on that path should give null. If those tests pass both before and after the rename, they confirm it changed names only and not behaviour.